Encrypting with CbcDesUtil fails for most input strings. The encrypt methods only work when the text's byte length happens to be a whole multiple of 8. Otherwise they quietly return the fallback result and give no sign of what went wrong. Any text should encrypt, with short tails filled out with zero bytes so the output lines up with what the other side expects. Failures in any of the encrypt or decrypt methods should also be reported instead of silently swallowed, so problems can be found.

Both encrypt variants, the one taking a key and the one using defaultKey, pass source.getBytes() straight to cipher.doFinal. The cipher comes from getCipher, and it probably runs DES in CBC mode without padding, since only block-aligned input succeeds. For any other length doFinal throws. The empty catch block then hides that, and the caller gets whatever result was set to before. The two decrypt methods swallow exceptions the same way.

My fix is to pad in the encrypt methods themselves and leave the cipher configuration alone. Switching getCipher to a padding transformation like PKCS5 would change the ciphertext format, and the counterpart system probably expects zero-filled blocks. So I use Arrays.copyOf to extend the byte array to (length + 7) / 8 * 8, which rounds up to the next multiple of 8 and fills the new bytes with zeros. Input that is already aligned stays as it is, and an empty string stays at zero length. I add a short comment explaining the rounding. In all four catch blocks I add e.printStackTrace() so errors become visible, and the return behaviour stays as it was.

I still need to check the decrypt side. new String(cipher.doFinal(...)) will keep any trailing zero bytes that encryption added, so callers that compare decrypted text should be looked at. getBytes still uses the platform charset. Tests should cover inputs of length 0, 1, 7, 8 and 9 bytes. The ciphertext hex should be a multiple of 16 characters, and encrypting 8 aligned bytes should give the same output as before.